The test classes each set up the main screen their own way. FullscreenTest has a private helper that adds pictures, syncs the media store, starts the main activity and waits for the grid. GridTest and GridActionsTest instead repeat those add/sync/start steps in every test, plus their own small "started" helper. The two waits also differ: one checks the grid's item count, the other its laid-out children. I want one shared way in the common test base for a test to start over a set of pictures, so setup is written once and every test waits for the grid in the same way.

Right now FullscreenTest has a private startWith that adds each named file to a folder (DCIM by default), calls syncMediaStore, starts MainActivity and stores it in the lateinit main field, then waits until main.grid().count is above zero. GridTest and GridActionsTest each have a private started() that starts MainActivity and waits until main.grid().childCount is above zero. Each of their tests first calls addMedia and syncMediaStore by hand. So the same setup exists three times, and the wait condition is not the same everywhere.

The fix is to move one helper into GalleryTest, next to startMain and waitFor. It takes the file names and an optional folder defaulting to "DCIM", adds the media, syncs, starts the activity and returns the MainActivity rather than setting a field, since only FullscreenTest keeps one. Returning the activity fits GridTest and GridActionsTest, which keep main as a local val. FullscreenTest will just assign the result to its field.

For the wait I'll use childCount, as the grid tests already do, and not the adapter count FullscreenTest uses now. A non-zero child count means views are laid out, and that is the stronger of the two conditions: the grid tests tap, long-press and pinch on real cells. FullscreenTest also taps cells by position, so waiting for laid-out children should suit it too. It does mean its tests may now wait a little longer before they go on. If the grid never lays out a child, waitFor will throw its timeout error, as it already does for the grid tests.

There is one edge case. GridTest's recent-mode test adds its files with daysOld before starting, so it cannot pass plain names. Calling the helper with no names still syncs and starts the activity, and the wait should still pass because those pictures are present. GridActionsTest's four tests share the same five pictures, so I'll keep one array in a field and spread it in. The names change from p1..p5 to p0..p4, which shouldn't matter because the tests pick cells through selectTwo, not by name. GridTest's six-picture test changes the same way.

Beyond those edits, each private helper goes away, and MainActivity imports in the two grid test files may go unused, so they need a look. No new test is needed, since this is only a refactor. The point is that all existing tests in the three classes still pass under the single shared wait, especially FullscreenTest's tap-by-position tests, which now wait on childCount rather than the adapter count.